The particle effects code no longer matches the names the rest of the game now uses for shared state. It still reads the camera offset as GameData.baseX/baseY, looks up spark images in GameData.sparkImages, and asks the canvas to spawn follow-up effects through spawnEffect. Those members are being renamed across the game: the camera offset becomes scrollX/scrollY, the image table becomes images, and the canvas call becomes spawnParticles. Particles must keep drawing, spawning and chaining exactly as before, with no change in behaviour, so the game builds again.

The particle code touches shared game state in four places. The draw loop adds GameData.baseX and baseY to each particle's stored position. The spawn routine stores the origin plus the absolute value of that same offset. The star mode 2 path draws GameData.sparkImages[photoId] when it is non-null. The update loop also calls AppMidlet.canvas.spawnEffect when a particle still has repeats left. The other classes are moving to new names for all of these. GameData's camera offset becomes scrollX/scrollY, the image table becomes images, and the canvas method becomes spawnParticles. So this file has to follow those names or it stops compiling.

I am keeping this strictly a rename. The comment above the spawn code records that the stored position adds the absolute offset and that draw adds the offset again. It gives a worked example with an offset of -10 and an origin of 50. That asymmetry is tempting to tidy up, but changing it here would change where particles appear on screen. So the Math.abs wrapping stays as it is and only the field names change. The repeats guard and the arguments passed to the follow-up spawn also stay the same: x, y, 40, 20, 0, 1, false.

Some things still need a look. GameData.images must be the same table, indexed the same way, that sparkImages used to be, or mode 2 will draw the wrong picture. The draw path in mode 2 does not add the scroll offset at all, and I leave that as it is. I also need to check that spawnParticles takes the same parameter order the old method did. A test should spawn a particle with a non-zero scroll offset and confirm it is drawn where it was before. It should also confirm that a particle with repeats left still triggers one follow-up spawn, and that one with none triggers nothing.